The Robolectric screen tests currently lean on two separate helper classes. A `MeTests` class that lives under the vip package provides fresh-server setup, sign-in, clicking, row lookup and posting, while `TestServer` provides waiting. Tests outside vip, such as the video preview test, have to reach into the vip package just to start a server or click a button, and most of them import both helpers. The TextView-cast-and-getText pattern is also repeated everywhere. I want one shared test helper that every screen test uses, so the tests read uniformly and no longer depend on a feature package.

Right now SqVideoDisplayActivityTest imports `com.zalrador.daomo.vip.MeTests` and calls `MeTests.freshServer()`, `MeTests.signIn("1")` and `MeTests.click(...)`. Its `answer` helper also clicks through `MeTests`. It casts `findViewById(R.id.ct_center_text)` to TextView to read the title "视频预览". This test is about publishing a video, yet it depends on a class in the vip package. Sibling tests like CardActivityTest, MyCollectionActivityTest and AttentionActivityTest already import `TestServer` for `waitFor` and `MeTests` for everything else. Two homes for one job is the real problem.

I am folding the general-purpose operations into `TestServer`, which sits at the root test package and is already the shared piece. That means `fresh()` in place of `freshServer()`, plus `signIn`, `click`, `row`, `post`, and a new `text(activity, id)` that returns a view's text as a String. I could have gone the other way and moved `waitFor` into `MeTests`, but then every test would still import from vip. The shorter `fresh` name fits better once it is a method on something already called TestServer. The `text` helper removes the TextView casts and the `android.widget.TextView` import here, and in PublishActivityTest too. Tests that still cast rows, such as the price and title reads in CardActivityTest and MyCollectionActivityTest, keep their TextView import and cast, because they read from a row view rather than from an activity.

In this file the change is mechanical. Every call becomes the TestServer equivalent, the title assertion uses `TestServer.text(screen, R.id.ct_center_text)`, and the imports drop TextView and MeTests and add TestServer. The behaviour under test must stay identical. Cancelling the delete dialog leaves the recorded file in place. Confirming deletes the recorded video and finishes the screen. A picked video the app did not record survives deletion, and the test ends up having received two events. In PublishActivityTest I am also inlining the small `publish` and `newestPost` helpers, since they were thin wrappers over what TestServer now offers. Other tests that reference MeTests need the same treatment. I should check whether anything in vip still needs MeTests for vip-specific helpers before deciding whether it goes away or shrinks.

No new assertions are needed. These tests already pin the behaviour, so the check is that they pass unchanged after the rename. That confirms `TestServer.fresh` resets state just as `freshServer` did, and that `text` returns the same strings the casts produced.